The IC2 test checks only that the condensed IC2 blocks appear in the creative tab. It never checks that their textures exist. A block whose icon name points at a missing PNG would pass the test and then show up untextured in game. The test should confirm that every icon registered for these blocks resolves to a real texture file.

Today `ic2BlocksJoinTheTab` fills a list from `tabsCbm.func_78018_a` and asserts 216 + 28 entries, and nothing more. `CreativeTabTest` calls `new TextureMap().registerIcons()` but never looks at which names the blocks request. A misspelled or missing texture therefore goes unnoticed, because the game falls back silently. I want to record every name passed to `func_94245_a`. The cleanest way is a small anonymous `TextureMap` subclass that overrides that method, collects the names and then defers to super. For each name, split on the colon and look up `/assets/domain/textures/blocks/name.png` on the classpath. Both helpers belong in `ModHost` so the two test classes share them.

In this test I rename the method to say it covers textures. Its icon count should also be 216 + 28, matching the tab size. That suggests one registration per listed stack, though I infer the pairing rather than know it. `CreativeTabTest` gets the same checks with 216 icons. Each assertion failure message should carry the icon name so a missing file is easy to identify.